The splash screen has fallen behind the shared screen code it builds on. Its snackbar hooks and dialog-button callbacks still use the old names. It still reads the network state and splash picture through members that have moved. It also relies on a router that the rest of the app has dropped: after a language change it re-routes rather than logging in again, and it routes a pending template itself rather than handing it on to the main screen. Please bring it back in line so it builds. Its restart, error and dialog behaviour should stay the same, except that it should re-login on a language restart.

Right now SplashScreen overrides showNoConnectionSnackbar and hideNoConnectionSnackbar as empty bodies. It handles dialog results in onPositive, onNeutral, onNegative and onCancel, each calling super first. It checks networkManager.isNetworkAvailable before showing the connection dialog and builds its custom splash background from splashConfig. It uses a router in two places. When a template id is present it calls router.route(currentTemplateId!!). When login finishes it calls router.route(router.route, "locale" or null), with "locale" chosen when the intent carries "restart_application".

Elsewhere the shared API has been renamed. MainActivityV2 now overrides onPositiveClicked and onNegativeClicked, and both it and OrderFragment override setViewListeners. The new BaseService injects the NetworkManager as a field called notificationReceiver. So this screen has to follow: showNoNetworkSnackbar and dismissSnackbars replace the two snackbar hooks, the four dialog callbacks take the "Clicked"/"Cancelled" names with their listener-id switches unchanged, notificationReceiver answers isNetworkAvailable, and BitmapUtils.createCustomSplash takes pictureCache. I could add forwarding shims under the old names, but that leaves two sets of entry points, and a base class that calls only the new ones would quietly skip the old overrides. Renaming is cleaner.

The routing is the real behaviour change. For the template, I put templateId on the outgoing intent as the "template_id" extra and set goToMain. That is the same pattern as the "ride_id_extra" just above it, so the main screen decides what to open. MainActivityV2 probably needs to read that extra the way it reads rideId, and I should check that it does. For the language restart, the existing comment says the route is rebuilt. What actually needs rebuilding is the session, so I call authPresenter.login(authPresenter.user, "locale" or null) and update the comment to match. I also need to confirm that login with a null user does the right thing on a first launch.

onError now has to name its super explicitly as super<BaseActivity>.onError. That is probably because SplashScreen now gets onError from more than one supertype, likely an auth-view interface alongside BaseActivity. Kotlin then refuses a plain super call. BaseActivity's handling is the one I want to keep, so the AuthException branch and the needFinish logic after it stay exactly as they are.

A test should pin down a few things. The dialog listener ids still lead to the same results: -17/-14/30 positive and 30/40/50 neutral restart the connection chain, -17 negative finishes, and a -14 cancel restarts. A launch with a template id goes to main with the "template_id" extra set. A launch carrying "restart_application" calls login with reason "locale", and one without it calls login with null. When the network is available the connection dialog is shown; otherwise only lostConnection is set.